In NumberTextHelper, several array-summing methods name their parameter `ns`: sumConditional2, sumConditional3, sumConditional4, sumWhileLoop2, sumWhileLoop3, sumStream2 and sumTry2. The abbreviation is cryptic and does not match the clearer names that the same kinds of helpers use elsewhere in the codebase. The parameter should get a readable, descriptive name in each of these methods. This matters because reviewers read many near-identical sum methods side by side, and consistent naming makes them easier to compare. Behaviour, return values and method signatures as seen by callers must stay exactly the same.

Each of these methods takes an int array called `ns` and sums it under different guards. The conditional variants sum only when the length is even and `length * 3 > 0`, which is what leaves out the empty array. sumStream2 returns 0 when the array is empty or its first element is -1. sumTry2 wraps a plain loop in a try/catch that returns -999. The while-loop variants contain a no-op `if (i % 2 == 0) {}`. None of this logic is wrong for the purpose at hand. The only need is readability: `ns` says little, and sibling helpers in other classes already use names like `nums` or `arr` for the same role.

I'll rename the parameter to `nums` in every method here that uses `ns`. That keeps the plural "numbers" meaning and matches the name already used by some similar helpers, such as sumStreamC in ArrayStringUtils2. I considered `arr`, which a number of other classes adopt. But `nums` reads better next to the loop variable `n` in `for (int n : nums)`, and one short, consistent name within this file is what counts. I won't touch the odd guards, the empty `if` in the while loops, or the -999 fallback. Changing any of them would change behaviour, and this should be a pure rename. Java parameter names are not part of the call signature, so callers need no edits.

The risk lies in the small details. Every use of `ns` has to be renamed, including the `nums[i]` and `nums[0]` index accesses and the `Arrays.stream` call. The new name must not shadow or collide with any local variable. The locals here are `s`, `sum`, `i`, `n` and the catch parameter `e`, so it doesn't. Existing tests should pass unchanged. Useful cases to pin down are an empty array, an odd-length and an even-length input for the conditional variants, and a leading -1 for sumStream2.